Hash helpers are spread over several HashUtils classes in different packages, while the code already uses e0.OutlinedHelpers. EtagHolder.hashCode still calls hashing.HashUtils for its string step. It should use the one shared helper, so the scattered classes can go away.

EtagHolder.hashCode mixes two helper classes. It folds etagKey's hash times 31 with cacheMaxAge through OutlinedHelpers.hashInt. It then folds in etagValue through HashUtils.hashString from the hashing package, and finally adds responseBody's hash. The class already imports e0.OutlinedHelpers. The same migration is under way in NavParams, AppVersionState, EditAddressState, PersonalDataState, SolsaTiaState and GenericRequest. So the natural step here is to call OutlinedHelpers.hashString with the same arguments (accumulator, 31, etagValue), rather than keep a wrapper or write the fold by hand. The hashing.HashUtils import has to go. The file already imports e0.OutlinedHelpers once, so a second import of it is redundant and can be tidied.

The result only stays the same if OutlinedHelpers.hashString matches HashUtils.hashString for the same inputs. That still needs a look, since equal holders must keep hashing equally. A test should build two equal EtagHolder instances and check that their hash codes match. It should also check that the value equals the plain 31-multiplier fold over etagKey, cacheMaxAge and etagValue, plus responseBody's hash.